In IMManager, the parameters of sendVideoLineMessage are called field1, field2 and field3. The gift-sending method calls its first numeric argument giftValue. These names say nothing about what the values are, so a caller can pass them in the wrong order. The parameters should be named for what they carry: the message content, the channel name and token, and the gift send id. Behaviour should not change.

sendVideoLineMessage takes three nullable strings called field1, field2 and field3 and hands them in order to VideoLineMessage.obtain. Nothing in the signature tells a caller which slot takes the content, which the channel name and which the channel token. sendGiftMessage has a similar problem. Its Int parameter is called giftValue, but it goes into the first slot of GiftMsgBean, which holds a send id, not a value. I am renaming these to content, channelName, channelToken and giftSendId. The order, the types and the bodies stay exactly as they are. The same kind of rename is going on in the other call and report helpers.

A rename inside a Kotlin object keeps positional callers working. The risk is callers that use named arguments, such as field1 = or giftValue =. Those stop compiling, so I need to search for them and update them. I should also check that the order VideoLineMessage.obtain expects really is content, channel name, token before fixing these names in place. No test covers parameter names. An existing round-trip check that the gift JSON comes out unchanged is still worth running.